The deposit types screen no longer builds after the shared loading and response types were reworked: the view model's loading state is now a property, and network responses are generic. The fragment should compile again and keep showing the loader, the deposit types or the error exactly as before.

Today the fragment calls viewModel.isLoading() and types its handler parameter as a bare ResponseData. The shared code has moved on: loading state is probably exposed as an isLoading property, and ResponseData probably now takes a type parameter. Sibling fragments use ResponseData<Any> for the same kind of data, so that is the type I'll use. Both call sites stop compiling. I'll switch to the property, which keeps the same observe-with-viewLifecycleOwner pattern, and type the handler as ResponseData<Any>. The SUCCESS branch already checks for a DepositTypesModel, so the looser payload type changes nothing at runtime.

The when over data.status handles only SUCCESS and ERROR. NetworkStatus probably has other values, and the compiler probably needs the when to be exhaustive. I'll add an empty else so that any other status is ignored, which keeps today's behaviour. Reaching for a more specific case would assume values I haven't checked. A test should show the loader follows isLoading, SUCCESS fills the list, ERROR reaches ErrorHandler, and any other status does nothing.